Sharing is broken in three places. Image-based shares load the image at a width of only 20 pixels, so the shared picture comes out as a useless sliver. WhatsApp shares can go out with an empty subject even when a title exists. Facebook shares open the Messenger dialog instead of the share dialog that was just checked. All three should share the intended content through the intended target.

The intent-based image share path calls ImageRequestFactory.requestWithContext(...).resize(20, 300) before handing the result to ShareIntentImageListener. A 20-wide bound is almost certainly a typo for 200, and it shrinks the shared image to almost nothing. I'll fix it to 200 by 300 rather than dropping the resize, because the bound probably exists to keep the bitmap small enough to pass in the intent. In shareWhatsApp, subject is logged and used as-is. When callers pass an empty or null subject, the message loses its heading. Falling back to title with TextUtils.isEmpty covers both null and "" cases without touching callers.

In the Facebook method, the code checks shareDialog.canShow(fbContent) but then calls the static MessageDialog.show. That opens Messenger, and the canShow check was never about Messenger. Calling shareDialog.show(fbContent) makes the check and the dialog match. Tests should confirm that an empty subject becomes the title in the WhatsApp intent, and that the Facebook path uses the share dialog.